The validator that fills in a default of 240 days for professional expenses currently judges "whole year" against the previous calendar year taken from global application configuration. When a declaration is for a different tax period, the default is wrongly added or cleared. The check should use the tax period of the declaration being edited, so that the 240-day default follows that declaration's year.

Right now SetFraisProfessionnelsNombreJours gets steuerjahr from ApplicationConfig.getInstance().getVorjahr(). It then builds midnight on January 1 and December 31 of that year as GregorianCalendar dates and compares them with the du/au values to decide whether to set or clear 240. The year is therefore global and always "last year". Any declaration whose tax period differs gets the wrong bounds. From a comment I'm writing, VdCdApplicationConfig has no year of its own to replace it with, so the natural source is the declaration's own data model. I'll read the value at VdModelConstants.TAX_YEAR_DMK, cast it to Number and take intValue(). That way it works whether the stored value is an Integer, a Long or a BigDecimal. Then I can drop the ApplicationConfig import, add the VdModelConstants import, and fix the class comment and the inline comment so they speak of the tax period.

Edge cases: if the data model has no TAX_YEAR_DMK entry, or its value is null or not numeric, this throws. I should probably check that the key is always filled before validators run. The begin and end construction stays the same, so only the year changes. A test should set TAX_YEAR_DMK to a year other than the configured previous year and a full-year du/au range. It should then check that 240 is filled in, and that it is cleared when the range no longer covers that year.